The electricity chart presenter is out of step with the framework and the other chart presenters. It pulls BasePresenter from the old mvp package and overrides callback and toast methods by names the shared code no longer uses. Its line styling is a run of cryptic calls that nobody can read or safely change. Bring it in line with the names the rest of the main UI is moving to: the current presenter base, callback hooks and toast helper, and readable styling. The charts must look and behave exactly as they do now, and the presenter must build again.

Right now ElectricityChartPresenter extends BasePresenter from the framework.base.mvp package. Both network requests subscribe with a ResultCallback whose overrides are onSuccess, onSuccessWithPage and onError. The paged hook does nothing. The error hook calls ToastUtils.showToast with the message and never tells the view. The circle request passes its data to view?.showCircleWatchData. These behaviours stay as they are. Only the names change: BasePresenter now comes from framework.base.presenter, the paged hook becomes onPageSuccess, the error hook becomes onFailure, and the toast call becomes ToastUtils.show. WaterReportPresenter, WaterUsagePresenter and ElectricityPresenter are getting the same renames, so this presenter has to follow or it stops compiling against the shared callback.

buildLineDataSets builds up to six LineDataSet objects. Each building's show flag controls whether its set is built. Each set takes its label from buildings and its colours from colors and fillColors at the same index, five down to zero. Every set then gets twelve styling calls with unclear names: g2, t2, z2, v2, d2, r0, x2, b1, y1, e2, n2 and w2. I want named setters in their place, and I match each call by its argument and position. The two dp values become setLineWidth and setCircleRadius. The Mode argument goes to setMode, 0.2f to setCubicIntensity and 100 to setFillAlpha. The true becomes setDrawFilled. The three falses become setDrawCircleHole, setDrawValues and setDrawCircles. The three colour calls become setColor, setFillColor and setCircleColor. The set1 block puts the circle colour before the fill colour, unlike the others. I keep that order, since the calls are independent setters anyway.

I could pull the twelve calls into one shared styling helper, because the code comment already warns that the six blocks have to be kept in step. I'm not doing that here. This pass should only rename things so that any change in the chart's look can be traced to a name mapping, not to a restructure. Once the names are readable, a helper is an easy follow-up.

The dp conversion moves from DensityUtils.dpToPx to DensityUtils.dp2px followed by toFloat(). That probably means the new helper returns an integer. If dpToPx used to return a fractional pixel value, a 0.5 dp width could now round differently on some densities. I need to check what dp2px does with half a dp on low-density screens, so the line doesn't vanish or get thicker.

The colors and fillColors parameters change from ArrayList<Int?> to ArrayList<Int>. Kotlin generics are invariant here, so every caller that currently passes an ArrayList<Int?> must change its declaration too. I still need to find those callers and update them. The `!!` on each colors.get and fillColors.get call becomes redundant with non-null elements. Removing it is harmless, but it is not needed for correctness. Indexing is unchanged: buildings, colors and fillColors still need six entries when all flags are on, and a shorter list still throws as it does today.

A test should pin down what buildLineDataSets returns for a few flag combinations. It should check which sets appear and in what order, that each label and colour comes from the right index, and that each set is filled with fill alpha 100, horizontal bezier at 0.2 intensity, no circles, no circle hole and no drawn values. On the network side, a test should confirm that onFailure toasts the message and leaves the view untouched, that onPageSuccess has no effect, and that a successful circle response reaches showCircleWatchData.